Font-scale checks across the UI call a helper whose class and methods have opaque names (qh0.c, qh0.j, qh0.d, qh0.h). Readers cannot tell that these ask whether a font scale threshold is reached, or read the current font scale or density. Callers should use a clearly named font-scale helper so the sizing logic reads plainly, with behaviour unchanged.

In DynamicSizePickCard, the caption size starts from emui_master_caption_2. When qh0.c(FontScale.HUGE2, context) reports that the scale is reached, the size is multiplied by HUGE2's scale divided by qh0.j(context), which caps the effective scale at HUGE2. The math is fine, but the names hide what it does. I am moving every caller to FontScaleHelper: c becomes isFontScaleReached, j becomes getFontScale, d becomes isHuge1 and h becomes getDensity. Here that means swapping the import, keeping the alphabetical order with FontScaleHelper before ViewUtils2, and replacing the two calls. The cast to int and the division order stay exactly as they are.

The same rename applies in FontWrapLinearLayout, EmuiTextView, TopAdapter, DestinationChartsAdapter, NavigationHScrollAdapter and PayTypeAdapter, plus any other caller that still needs a search. A comment in TopAdapter still says qh0.c and should probably be updated too. This is a pure rename, so a test should pin down that the caption size under HUGE2 and above is the same before and after, and the same below the threshold.